The repository's resumable continuation class calls a method `m` on the addon repository, but the repository has no such method, so that path cannot build or run. A resumable entry is needed that yields the installed addons the way the addon loader does, without the loader's extra flag.

Today the repository exposes the installed addons through `loadAddons`, which starts `suspend { installedAddons.value }` with `startCoroutineUninterceptedOrReturn` on a frame it is given. `RepositoryContinuation` overrides `invokeSuspend` by calling `owner.m(null, this)`, but the repository defines no `m`, so that call has nothing to resolve to. I am adding `m(input, continuation)` next to `loadAddons`. It wraps the caller's continuation in a `RepositoryContinuation` and starts the same block. The input is unused, so I suppress that warning.

The edge case is re-entry. When `invokeSuspend` calls back with the frame itself, `m` must not start the block again. That frame keeps no result, so `m` returns `Unit` whenever its continuation is a `RepositoryContinuation`. The continuation class also has to change: `invokeSuspend` takes a `Result<Any?>` to match its base class, and it needs suppressions to reach that internal base. A test should check two things. A plain continuation gets the current installed addons, or the suspended marker. Resuming through `RepositoryContinuation` returns `Unit` and does not loop.